The assisted-factory classes that build view models carry opaque names such as WrapperN, so code that receives them, like SummaryViewModelFactory's mode 0, can't tell what it is getting. Each factory should have a name that says which view model it creates, to make the dependency wiring readable.

Today SummaryViewModelFactory's mode 0 casts its argument to WrapperN, null-checks it as "factory", and uses it to build a ComicListViewModel for SeriesSummaryFragment. Nothing in the name WrapperN says that. The same opaque lettering runs through SwitchingProvider, where cases 16 through 26 each return one of these factory classes built around the provider. I'm renaming them by what they produce, and WrapperN becomes ComicListViewModelFactory. A comment that explains the letters would be the lighter choice, but the name would still mislead at every cast and import, so a real rename is worth it.

This is purely a rename. The mode switch, the null check on "factory", and the lazy analytics-context lookup all stay as they are. Every import, cast and constructor call of the old names has to change with it, including the class comment here and the other factories created in SwitchingProvider. A test would be a compile check, plus a run of mode 0 confirming that it still yields a ComicListViewModel.